Partial evasion of customer orders from the planning popup misbehaves in three ways. When a row is rolled back because it has no lot, its quantity or piece count can be wiped to the default value if no saved copy exists. A lot read from a scanned barcode is kept as a number, but it is read back as a string, so the lot that is matched or shown can be wrong and leading zeros are lost. Opening the stock lookup for a row fails when no document parameters are loaded. All three should work correctly.

In the loop that restores rows, any row with `movmag_typemov` equal to 0 and an empty `movmag_numlotto` gets `movmag_quantita` and `movmag_numpezzi` overwritten from `movmag_quantita2` and `movmag_numpezzi2`, and then those backups are cleared to `Globs.DEF_DOUBLE`. The backups are probably only filled when the row has actually been changed. On a row that was never changed, or where only one of the two values was saved, the copy puts the default value into the live field and the real quantity is lost. I plan to make each copy conditional on its own backup not being `Globs.DEF_DOUBLE`, and to handle quantity and pieces separately because either one may have been saved alone. `check_evaso = false` still applies to every such row, so the document is still not marked fully evaded.

In the barcode parsing, the lot is `barcode.substring(18,24)` passed through `Globs.chartodouble`, yet the rest of the code reads `movmag_numlotto` with `getString`. Turning it into a double loses leading zeros and gives a decimal form, so comparisons with stored lot strings will probably fail. I could keep the number and convert it at every read, but lots are identifiers and not amounts, so the simpler fix is to store the scanned substring as it is. The quantity from `substring(28)` remains a double because it is used as one.

The stock lookup builds `values` with `gestmag.pardoc.getInt("pardoc_modericprod")`. This throws when `pardoc` is null. I will put that one entry behind a null check and leave the other keys unchanged. The receiving code probably has to handle a missing `pardoc_modericprod`, and I still need to confirm that. The supplier popup, `Popup_EvadOrdForPianeta`, has the same lot conversion and the same `pardoc` access, so it needs the same two fixes.

Tests should cover four cases. First, a typemov-0 row with no lot and no saved backups keeps its quantity and piece count, and a row with only the quantity saved gets back only the quantity. Second, a lot barcode with a lot such as "000123" produces the string "000123" through `getString`. Third, the quantity is still parsed as a number. Fourth, the lookup opens without error when `pardoc` is null.